In the completed-order action list, the default checked action for pay-first shops or online-paid orders is only set when the first view holder is created. Until then the adapter reports action 4. The preselection should be right from the moment the adapter exists.

Right now `checkedActionId` starts at 4, and a `preselectApplied` flag guards a one-time switch to 1. That switch happens inside `onCreateViewHolder`. It only works if RecyclerView builds a holder, so anything that reads the checked action before layout sees 4. That includes code that reads it when the list is empty or hasn't been attached yet. Tying model state to holder creation is fragile. The one-shot flag only exists to stop a later holder from undoing a user's pick.

I'll compute the initial value in the property initializer instead. It will check `Utils.getInstance().isShopPayFirst(context)` or `isPaidOnlineOrder`, since both are constructor inputs. That removes the flag and leaves `onCreateViewHolder` doing pure inflation. A user's later selection stays untouched because the initializer runs only once, at construction. The doc comment needs updating to match. A test should build the adapter with the pay-first/online-paid inputs and check that action 1 is selected before any holder is created, and that 4 is selected otherwise.